On the change-mobile screen, the number submitted as the new mobile is read from the input field at submit time. If the user edits the field after the SMS code has been checked, a different, unverified number gets saved. The number submitted should be the one that was checked.

Right now validateCode reads the new number from mobileEdit and sends it with the code to validateSmsCode.html. The submit step that posts to changeMobile.html then reads mobileEdit a second time. The two steps do not share a value, so any edit in between changes what gets submitted. The existing comment already says as much. I want the submit step to reuse exactly the number that went out with the code.

The simplest fix is a private field, verifiedMobile, set in validateCode from the same trimmed string that is sent as "mobile". The submit step then uses that field and stops reading the input. I could disable the field after validation, but that only covers UI paths. It also adds state I would have to undo on retry.

One edge case: I set the field before the request runs, not inside its success callback. So it holds the number that was sent, whatever the outcome. I still need to check that submit is only reachable after a successful validation. If it is not, verifiedMobile could be null. A test should enter a number, validate it, change the field, then submit, and confirm that changeMobile receives the original number.